Several places in the app concatenate two strings through a helper whose class and method names (`a_2.a`) say nothing about what it does. This includes the goods/page/brand id extraction in `Analysis`, the `KeyWrapper` key builders, the cart shipping-info prefixes, and photo file naming. Anyone reading those call sites has to look the helper up to learn that it only joins two strings. We want every call site to use a clearly named helper that states its purpose. Every resulting key, id and file name must stay exactly as it is now.

In `Analysis`, the URL parsing returns the page id, the captured goods number from the `product/(\d+)\.html` pattern, or the brand id. Each is passed through `androidx.appcompat.view.a_2.a("", value)`. The six `KeyWrapper.toKeyX` methods do the same with the raw key. The cart adapters prefix the shipping action name with a space through the same call. `PhotoUtils` builds file names by joining a base name with `_` and an extension. The name `a_2.a` is unclear, and it sits in a package that looks like AppCompat, so a reader may take it for library code.

My plan is a small final `StringJoin` class with a private constructor and one static method, `joinTwo(first, second)`, that returns `first + second`. Its doc comment will say plainly that it is the app's own helper and not an AppCompat class. I keep the same package so the fully qualified call sites change only by name and need no new imports. Inlining `"" + key` at each site would also work. But these call sites span several classes, and one named helper keeps their behaviour uniform and easy to find. Every caller must move in the same change, including the ones in files I am not touching here, or the build breaks. After that I need to check whether anything still uses `a_2`.

The main edge case is null. With plain `+`, a null argument turns into the text "null". I still need to confirm that `a_2.a` behaves the same way, so the new helper does not quietly change a key. A test should pin down four results. `joinTwo("", "123")` returns "123". `KeyWrapper.toKeyA("x")` returns "x". A path like "product/42.html" yields "42". The photo name ends in "_" plus the timestamp and the extension picked by `type`.